Several of our MBO classes pass bare numeric literals for access modifiers and field flags, such as 2L, 7L and 8L. In the asset status handler this includes the skip condition in canChangeStatus and the moc requirement toggling. Readers cannot tell what these numbers mean without looking them up. Replace them with the named MboConstants values so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In this asset status handler, canChangeStatus calls the base check and then returns early when flag 2L is set in accessModifier. Otherwise it goes on to the ACTIVE/COMPLETE rule. The status-change logic sets the "moc" field flag with 8L, cleared on ACTIVE and set on COMPLETE. The comments already describe the 2L value only as "flag 2". The file already uses MboConstants.NOACCESSCHECK for setValueNull on moc, so the literals sit right next to the named form and look inconsistent. 2L is NOACCESSCHECK and 8L is REQUIRED. I'll use MboConstants.NOACCESSCHECK and MboConstants.REQUIRED and reword the comment to name the constant. No import is needed here because MboConstants is already referenced.

The substitution must be value-for-value, or the semantics change. I'm relying on NOACCESSCHECK equalling 2 and REQUIRED equalling 8, and I should confirm that against the constants. The same cleanup goes into sibling classes: PlusATRStatusHandler, PlusASAOnOff, PlusATREvent and the field classes. There 7L becomes READONLY, and imports are added where a class doesn't inherit the constants. I'll leave the 11L in setValueNull alone, because it is a combination with no single name. A test should check two things. First, canChangeStatus with NOACCESSCHECK still skips the rule. Second, moc is still required after COMPLETE and not required after ACTIVE.